The generated binding classes, FragmentTestSingleMulBinding among them, do not fit the ViewDataBinding contract. They expose a custom markDirty method instead of overriding invalidateAll, and they lack setVariable and onFieldChange. They should conform so that they compile against the base class and callers can use the standard invalidation API.

At present FragmentTestSingleMulBinding's constructor calls a public markDirty method after setRootTag. Under the class's lock, markDirty sets the pending dirty flags, and it probably then requests a rebind. The base class already defines invalidateAll for this purpose, and it probably also declares setVariable and onFieldChange as abstract. Code that calls invalidateAll on the base type therefore never reaches this logic. I am renaming markDirty to an @Override of invalidateAll rather than keeping markDirty as a wrapper. A wrapper would leave two entry points and keep the contract split in two.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The comment in executeBindings names the lock holder, so it must say invalidateAll now. The same edit applies to every generated binding. LayoutRecyclerViewOnlyBinding also has to call layoutEmpty.invalidateAll. Any remaining markDirty callers elsewhere still need a look. A test should confirm that a new binding reports hasPendingBindings, that executeBindings clears it, and that invalidateAll sets it again.